Every page that extends BasePage overrides lifecycle hooks named init3, onCreate2, onResume2 and onDestroy2. The suffixes carry no meaning, read like leftovers, and sit badly next to the standard Android names. New contributors have to learn which numbered variant to override, and comments across the pages repeat the odd names. The wanted outcome is plain hook names (init, onCreate, onResume, onDestroy) throughout the page hierarchy. Every subclass and its comments should follow, and behaviour must not change: the same extras are read in the same order, and listeners are added and removed at the same points.

Right now QuestionnairePage overrides init3. It reads selectMode, fromSend and templates from the show-id intent, falling back to the activity intent, then calls super.init3 and then initViews. onCreate2 registers the observer for events 10029 and 10088 to 10090. onResume2 re-registers the refresh and load listeners unless fromSend is set. onDestroy2 removes the observer from EventCenter. The other pages follow the same pattern under the same numbered names, and their comments cite those names.

The fix is a straight rename of the hooks in BasePage and in every override, keeping each super call and the order of statements. The ordering matters most in init. The extras have to be assigned before super.init and initViews, just as before, because view setup depends on them. I am renaming rather than adding plain-named hooks that forward to the numbered ones. A forwarding layer would keep both names alive and leave the confusion in place. One risk needs a look: whether BasePage or its host activity already has methods called onCreate, onResume or onDestroy, for example if it mirrors Android lifecycle methods with different signatures. A clash could change which method the framework dispatches to. I also need to check that whoever calls init3 today, probably BaseActivity or a page manager, calls the renamed method. Every subclass, including the files not covered here, has to move in the same step, or @Override will fail to compile.

The comments that mention super.init3, onDestroy2 and onResume2 get updated so they stay accurate. A test should confirm that a page's init still runs after the extras are read, and that listeners registered in onCreate are removed in onDestroy. For QuestionnairePage in send mode, it should confirm that onResume still skips the listeners.